When the daily word screen is recreated by the system, for example after a rotation or after the process is killed in the background, the first step of the word quiz comes back empty. It has no word and no callback to its host. The restored step should show the same word and keep working as before.

Today DailyWorkStep1Fragment only gets its word and its InteractiveStep1ForDailyWord callback through the two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system rebuilds the fragment it needs a public no-argument constructor. In the rebuilt copy both fields would be null. The learn-word fragment and the learn-word dialog have the same weakness.

I'll add an empty public constructor, save the word as a Serializable in onSaveInstanceState, and read it back in onCreate. The callback can't go into a Bundle, so in onAttach I'll take it from the parent fragment if there is one, otherwise from the activity. I do that only when interactive is still null, so the constructor path stays unchanged. The cast assumes the host implements the interface, which DailyWordActivity does. WordModel must be Serializable for this to work; that's worth confirming. On the activity side, the fragment should be added only when savedInstanceState is null, so the restored one isn't duplicated. A test should recreate the activity and check that the step shows the same word and that its callbacks reach the activity.